The test helper can only fetch a screen's private "back" command. The start test now also needs to read the splash screen's private "time" counter, to check that the splash repaints while it is shown. So the tests need a general way to read any private field of any object, and every existing caller of the back helper has to be moved to it.

Right now Phone.back takes a Displayable and reflects its declared "back" field, then casts the value to Command. That fits the soft-key tests. It cannot read the splash's "time" field, which I want to assert is above 10 after a second, as a sign that painting happens every 50 ms. Adding a second, special-purpose helper just for the counter would repeat the reflection code. Instead I generalise it into Phone.field, which takes any Object and a field name and returns the raw value. Each caller then casts to the type it expects. getDeclaredField only sees fields on the object's own class, so the field must be declared there and not on a superclass. That is probably already true, because the current helper relies on the same thing.

Removing back breaks every caller. In this options test, both commandAction calls become a Command cast of Phone.field(options, "back"), and the Command import moves from Phone into the test. The Help and About calls in StartTest change the same way. The behaviour of these tests stays the same: pressing back still returns to the menu and saves the option flags.